The community video item view no longer builds against the current versions of the code it depends on. The comment view model, the reply "more" dialog, the comment input dialog, the reply view, the video player view, the count formatter, the text-ellipsis helper, analytics and the image transformations have all been renamed or reshaped, and this view still calls the old names. The view should compile again and behave as before: counts, follow, like, collect, comment and reply flows, the long-press comment menu, seeking, the two-line content text and the rounded consult icon.

Today the view calls names that its collaborators no longer offer. It observes LiveData such as followLive, refreshLive, likePublishLive, collectLive, commentLive, commentItemLive, replyItemLive, likeLive, deleteLive and deleteReplyLive. It calls followUser, sendComment and sendReply on the view model, and builds the long-press menu with CommunityReplyMoreDialog.newInstance, passing isAuthor, isMineReply and an ActionListener. It formats counts with CountFormatter.formatCountOrDefault and logs with Analytics.logEvent. The image transformations it uses come from a package that is gone. None of this matches what the other modules expose now, so my job is to point each call at its current counterpart without changing behaviour.

Most of this is a name-for-name swap. The view model now exposes publishFollowResult, detailsResult, publishLikeResult, publishCollectResult, commentPageResult, commentMsgResult, replyMsgResult, likeResult, delResult and delReplyResult. It also has followPublisher, postComment and postReply. The observer bodies stay as they are, because each result still carries code, data and msg. Counts go through formatCount with the same empty default. Analytics goes through EventTracker.track with the same event id, and the player call becomes playVideoWithCallback with the same arguments. CommentSendDialog now uses setInputCallback, and the reply view uses addReplyToAdapter. Ellipsizing the content moves to DimenUtils.addSuffixStr, still with two lines and an empty suffix. I'll check that it measures against the TextView width the same way, since it runs inside post.

The reply dialog needs more care than the rest. It is now built through CommunityReplyMoreDialog.factory.create(owner, reported, inter). The old static setClickEnabled becomes the factory's globalEnabled property. Its listener interface is now ReplyActionListener, with onDelete, onEdit and onShare. In the dialog, clCopy fires onEdit and clReply fires onShare. So my clipboard-copy body belongs in onEdit and the reply body in onShare, even though the names don't match what the bodies do. I'm passing isAuthor as owner and inPerson as reported to keep the old argument order. The dialog treats reported as "report entry hidden", though, so I still need to check that this matches what isMineReply meant before.

For images, I'll switch to Glide's own CircleCrop, aliased to the old name, and RoundedCorners. The old transformation took four equal 5dp corner values. RoundedCorners takes one radius, so passing DensityUtils.dp(5) once gives the same look. The drawable ids come from app.res5.DrawableIds under the ComponentRes alias, so existing references keep resolving.

There are also two type changes. seekTo2 now takes a Long, so the SeekBar's Int progress needs toLong. The comment item's like flag is probably nullable now, since the adapter reads it through getLike() and getLikeNum(). A plain negation won't compile, so I'll toggle with item.like != true. That treats null as "not liked", and toggling then sets it to true. That seems right for a fresh item. The adapter still renders the "update_comment_like_view" payload path the same way as convert.

For testing, the main check is that this view compiles together with the view model and dialog changes. Beyond that, a few behaviours are worth pinning down. The long-press menu should copy the comment text when Copy is tapped and open the reply input when Reply is tapped. Liking a comment whose like value is null should turn it liked and refresh only that row. Dragging the seek bar should seek to the exact position. A zero or negative like count should still hide the number. The consult icon should still load with 5dp corners.